The game leaks native media resources. Each time music starts at the beginning of gameplay, a new music player is created and the old one is never released. Neither the music player nor the sound pool is freed when the game screen is destroyed. Sharing is also fragile. When saving the screenshot fails, either because the folder cannot be made or the write fails, the game still tries to share, and a failed write can leave the output stream open. The old player should be released, resources should be freed on teardown, and sharing should happen only when a file was actually saved.

Right now PlayMusic assigns a fresh MediaPlayer.create result to musicPlayer whenever music is unmuted and gameState is GAMEPLAY. The comment explains why a new player is needed: a stopped MediaPlayer cannot restart without being prepared. The previous instance is simply dropped without release, so every round start leaks a native player. Releasing the old player just before the new one is created is the smallest fix. Reusing one player with prepare would also work, but it would mean rethinking the stop/start flow. Release is safe on a player that is already stopped. The test suggests musicPlayer is non-null by the time PlayMusic runs, because it holds the old instance after toggling music in the menu. I should still check that nothing else can reach PlayMusic first. I also need onDestroy to release both musicPlayer and soundPool, so leaving the screen frees everything.

On the sharing side, saveScreenshot already returns an empty string when the folder can't be created. The IOException branch only logs, though, and returns the name anyway, so a path to a missing or partial file still gets returned. I'll clear fullOutFileName in the catch block and update the doc comment to match. The compress and flush calls need a try/finally so that out.close runs even when either one throws. share() then checks for an empty path and skips shareImage, instead of handing a bogus path onward.

For testing, the clearest check is in the existing music toggle test. Capture game.musicPlayer before clicking play. After play, assert that the new player is playing and that the captured one's ShadowMediaPlayer state is END, which proves it was released. A test that forces a write failure and asserts no share intent is fired would be worth adding too, if the harness allows it.